The view binding classes look up their views through `R.ViewIds.*` on the app's and other modules' R classes. The generated resource classes expose view IDs under the nested `id` class, so these references are wrong. The bindings need to use the proper ID references so they compile and find their views.

Each binding's `bind` method records an id before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is absent. The ids are pulled from `R.ViewIds` on several R classes: the local R, `cn.lannenia.im.R`, `cn.lannenia.sweet.R` and `cn.dorlalin.rtc.R`. Android's resource classes put view ids in the nested `id` class, so every one of these references should read `R.id.<name>`. The fix is to switch the nested class name and leave the rest alone. I keep each id coming from the same module it used before, so the cross-module lookups such as `tv_cancel` from `cn.lannenia.im` stay as they are.

The same pattern runs through many bindings besides this one, including BottomDialogBinding, DialogBottomWhiteBinding and DialogCouponRuleBinding, so all of them change together. I still need to search for any remaining `ViewIds` use. The view types stay as they are, for example `content` is still a LinearLayout here. A test should build the module and inflate these dialogs to check that no lookup breaks out through `missingId`.